When I ask the settings screen to update the app, confirm with the PIN and accept the download, the app hands the APK to the system installer and closes itself even when the download failed. A failure can be a non-200 response, a dropped connection or a file that cannot be written. The installer then gets a missing or partial file and the app is gone. A failed download should close the progress dialog and leave me in the app without launching an install. EPG unpacking should also not run after a failed download.

Today DownloadAsync.doInBackground always returns null, and a comment says so outright. That means onPostExecute calls onDownloadComplete() with no information, whatever happened. PortalLeanbackActivity's onDownloadComplete dismisses pDialog and then goes on to build the install intent and finish the activity. XtreamService's callback only checks that the gzip file exists before decompressing, so a partial file can get through. The callback has no way to tell success from failure, and that is the root of the problem.

I'll give onDownloadComplete a boolean success parameter and let DownloadAsync decide it. A result variable starts as null. It is set to mTotalDownloadSize only after the 200-response copy loop finishes. onPostExecute passes result != null. I could have had each listener inspect the file instead, but existence doesn't prove a whole download, and only the task knows whether the response was 200 and whether the stream finished without throwing. The activity still dismisses the progress dialog on failure, so the user isn't stuck, and then returns before the install step. XtreamService adds success to its existence check. Every other DownloadCallback implementer probably needs the new signature too, and that still needs a look across the project.

For the test, I'll make the save fail deterministically. A directory sits at siptv_kali/siptv_kali.apk under external storage, with a folder inside it so the path is a non-empty folder and the download can't write it. The test then runs the real flow: wait for the update mark, click update, enter PIN 0000, and accept the AlertDialog. It waits until a ProgressDialog among ShadowDialog's shown dialogs is no longer showing. Then it asserts that no activity was started and the activity is not finishing. It deletes both blocking folders in a finally block so other tests aren't affected.